The card view model in app.cards is called LocationViewModel2. The name is vague and has a numeric suffix, and it says nothing about its actual role, which is backing the pro-monitoring devices screen and its device cards. It should get a name that matches that purpose, and every binding, view holder, fragment and subclass should follow so the project still compiles.

Right now ItemCardBinding2 declares its bindable mStatus field, its abstract setStatus and its getStatus in terms of app.cards.LocationViewModel2. ProgressListBinding's viewModel does the same. The Kotlin class holds everything keyed by locationId for the pro devices screen, and AudibleAlertsViewModel extends it. ProDevicesFragment goes further and imports it under an alias, LocationViewModel, so the real type is hard to find. I'm renaming the class to ProDevicesViewModel instead of keeping an alias or a typealias. Either of those would keep the confusing old name alive at every use site.

In this file only the type changes: the field, the abstract setter and the getter. The generated-style implementations also need updating. ProMonitoringBinding and DeviceStatusBinding cast to the new type in setVariable for variable id 52. The other sites are AudibleAlertsBinding2, DeviceStatusViewHolder, the fragment's ViewModelProvider lookup, and AudibleAlertsViewModel's supertype. Layout XML files that reference the fully qualified type probably need a look too. Behaviour shouldn't change, and a compile plus the existing binding tests should confirm it.